Two gaps need closing. Nothing checks that a script's quick actions in the local scripts list work: "run" should launch the script by its full path, and "view" should open the file as plain text. The home page also lacks its About item in the action bar, so the existing test has to add that item itself.

The local-list test class already covers things like `onLeft` finishing the activity, but nothing covers what a row's quick actions do. I'll add a test that drives the existing `quickAction` helper on row 2 (probably `hello.py` in the scripts fixture) and reads each launched intent with `getNextStartedActivity`. That call consumes the queue, so I fire and check the run action before the view action. For run, I pin that the started intent carries `_ABaseAct.EXTRA_SCRIPT` equal to the full path of `hello.py`, not just its name. For view, I pin `Intent.ACTION_VIEW`, MIME type `text/plain`, and a data URI whose path matches the same file. This needs an `Intent` import.

Separately, `MIndexAct` never puts the About item into its action bar, so `aboutPageFromActionBarItem` creates one itself before clicking child 2. That hides the real defect. I'll have `onCreate` add a `NormalActionBarItem` with an `ActionBarDrawable` built from `R.drawable.ic_about` with item id 0. Then I'll drop the manual insertion from the test so it checks the shipped layout.